The collection screen binds its toolbar, tabs and toolbar container on view setup, but leaves the app bar view with its own id unbound. Code that controls the app bar on this screen then has no view to act on. The tabbed follow and recommendations screens need the same binding.

When views are bound in onViewChanged, CollectionActivity_ looks up bottomSheet, contentFrame, toolbarLayout, toolbar, tabsWrapper and tabs through internalFindViewById. The view with R.id.appBarLayout is never looked up, so any appBarLayout field stays null. Probably a shared parent declares that field for the tabbed screens. I need to check that it exists, is an AppBarLayout, and is visible to this subclass. I also need to check that the layouts these activities inflate define an appBarLayout id that is different from toolbarLayout.

I add the lookup right after toolbarLayout and cast it to AppBarLayout like its neighbour, instead of reusing toolbarLayout for both roles. I make the same binding in FollowActivity_ and RecommendationsActivity_. If a layout has no such id, the lookup gives null, so callers should null-check. A test should check that after view binding the field is non-null for layouts that define the id and is a different view from toolbarLayout.